The topic content detail adapter no longer builds. It imports ImageLoader and TimeUtils from a `utils` package, but the app's helpers now live under `com.bratetra.smartearth.util`. Its debug logging in the VR and mini-video binders goes through `j_2`, whose meaning is unclear. The adapter should compile against the shared util helpers and log through the project's usual logger, like the rest of the app.

Right now `TopicContentDetailUnitAdapter` pulls `ImageLoader` and `TimeUtils` from `com.bratetra.smartearth.utils`. Sibling code such as the earth fragment and the topic detail activity already points at `com.bratetra.smartearth.util`, and the time formatting helper now sits there too. So this adapter is probably the odd one out and fails to resolve those imports. The adapter also calls `j_2.e(...)` in `bind360VRHolder` and `bindMiniVideoHolder`. That name says nothing about what it is. Elsewhere the same calls are moving to `com.orhanobut.logger.Logger.e`, so I'll follow that. Adding an alias or a compatibility shim just to keep the old names working would only carry the confusion forward.

The fix is to repoint both helper imports at the `util` package and replace `j_2.e` with `Logger.e`, keeping the same message strings. The messages are plain text with no format placeholders, so passing them as Logger's message argument is fine. I still need to check that the util `ImageLoader` and `TimeUtils` offer the members this adapter calls further down, since only `formatTime` and `format` are confirmed on `TimeUtils`. A build of the module is the main check, plus binding a VR item and a mini-video item to confirm they render and log.